The two check-in/check-out activities each carry their own copy of the code that turns the fetched tags and busy days into six months of per-day price lists for the calendar. The copies already differ in small ways and could drift further, so a fix in one screen could be missed in the other. Both screens should fill their calendars the same way from one shared place, with no change in what users see.

Today both InAndOutActivity and SelectInAndOutActivity pad the lists under "0" to "5" with one empty string per day of each month. Each does this by advancing the shared cal a month at a time, so cal ends up six months ahead of where it started. Each then merges bean.getDataModel().tags with busyDays and writes the price without its leading "￥", or 已租 when a day has no tag. A busy day comes after the tags in the merged list, so it overwrites any tag on the same day. The month index is computed from local year and month variables, with a +1 that suggests month is one-based while CalendarDay.month is zero-based.

I'll move this into a static method on MyCalendar. That view is the one that adds the "￥" back, so the convention belongs with it, and both activities call it with their map, the data model and cal. The method clones the start Calendar, so the caller's cal is no longer moved as a side effect. I still need to check whether anything after this point relied on cal being advanced. It also takes year and month from that Calendar rather than separate variables, which means I have to confirm that the old year and month always matched cal. Days outside the six-month window are still skipped. A test should pin down a start late in the year with days in the following January, February's length in a leap year, a busy day overriding a tag, and an unchanged start Calendar afterwards.